The global exception handler picks HTTP status codes by comparing exception messages against hard-coded string literals. These keys are probably also written out where the exceptions are thrown, so a typo or rename on either side silently breaks the mapping. I want each error key defined once and shared by the throwers and the handler, with unchanged behaviour.

Right now GlobalExceptionHandler starts from a 500 response, then compares exception.getMessage() against four literal strings to adjust it. "error.url.cert-chain-not-found" sets reason code 441. "error.insufficient-privileges" turns it into a 403 with "Insufficient privileges". "error.no-card-found" gives a 404 with status "NOT FOUND". "error.old.sac" opens a dialog on the FX thread. The code that throws probably repeats the same literals, and nothing links the two sides, so a mismatch just falls back to a 500.

I'll add named constants on BissException (CERT_CHAIN_NOT_FOUND, INSUFFICIENT_PRIVILEGES, NO_CARD_FOUND, OLD_SAC) and compare against those. Their values must stay exactly the current strings, because the messages may also be used as i18n keys or read by clients. Every throw site that passes these literals needs to switch to the constants, which means searching the project for them. Moving to an error-code enum would be cleaner but would touch the exception's constructor and the message contract, so that's more than this needs. A test should throw each constant and assert the resulting status and reason code, and that an unknown message still yields 500.